The SOS alarm list has two display glitches on refresh. The "no data" empty-state text stays visible after a refresh brings back alarms. The old rows also linger on screen while the new first page loads. A refresh should show a consistent list and empty state.

On refresh, the handler clears `sosList`, sets `isFirstAdd` to true, resets `limitTime` and calls `getSosAlarmList`. The comment there says clearing empties the list at once, but nothing tells the adapter. The RecyclerView or ListView keeps drawing stale rows over a now-empty backing list, which can also cause inconsistency trouble. Calling `sosListAdapter.notifyDataSetChanged()` right after the clear fixes that.

In `setDate`, `contextTv` is only ever made visible, when the first page is empty. Once shown, it is never hidden again, so a later refresh with results leaves the text sitting over the list. I'll add a branch that hides it whenever `isFirstAdd` is true and the page is non-empty. Load-more pages still leave it alone, since an empty later page says nothing about the whole list. I'm using GONE rather than INVISIBLE so it doesn't reserve layout space. A test should run an empty refresh followed by a non-empty one, then assert the text is gone and the rows are shown.